Today the "only download over Wi‑Fi" setting starts switched on for new installs. Downloads then wait silently for Wi‑Fi on mobile data until the user finds the setting. It should start switched off, so downloads work right away on any connection, while an explicit choice by the user is still kept.

At present, `PreferencesViewModel.getOnlyWifiPreference()` observes `key_only_wifi_preference` with a fallback of true. A fresh install therefore reads as Wi‑Fi only. The fix is to change that fallback to false. Only installs with nothing stored are affected, because anyone who already toggled the setting keeps the saved value. Anything else that reads the same key with its own default probably needs a look too, or the screen and the download logic could disagree.

The browser data test `settingsAreKeptInPreferences` currently expects Wi‑Fi only to be on at first and then writes false. With the new default that write would not change the value, so the test would prove nothing about persistence. I'll flip it: first await false, then write true, then await true. That pins both the new default and the fact that a written value sticks. The other preferences in that test stay as they are.